The forward list on a post's detail page has fallen behind the shared pieces it depends on. Its paged base adapter, the rich-text click callback, the fields and kinds on rich items, the web-page and profile navigation helpers, the topic-open event and the forwarded-post accessor now go by new names elsewhere. As a result this adapter no longer builds against them. It needs to use the current names while keeping its behaviour exactly the same. Taps on links, mentioned users, topics and the author should open what they open today, and removal of a forwarded root should still be marked once.

Today ForwardAdapter extends LoadMoreAdapter and registers as a FeedEventBus.Listener. When a feed action listener is set at bind time, it installs a rich-text item click listener on each ForwardViewHolder. A link opens a web page, using the target or, when that is empty, the visible text. A user item switches the host through feedActionListener.onSwitch(COMMENT, false) and opens the browse profile, or the plain profile when there is no listener. A topic builds a TopicItem and posts an OPEN_TOPIC bus event, adding isBrowse only when a listener exists. A separate click on the author does the same profile switching. When a post is removed, rows whose forwarded root matches the id get setRootDeleted(true) and are notified once.

The surrounding code has moved on. The list base, the rich processor's callback, the MediaItem fields, the navigation helpers and the forwarded-post getter all have new names, so this file has to follow them. I mean this as a rename only, with no behaviour change. Every branch, every fallback and the ordering of onSwitch before navigation stays as it is.

The concrete moves are as follows. The base becomes PagedRowsAdapter. setRichItemClickListener with MediaItemClickListener becomes setCallback with RichTextClickHandler, and its override becomes onMediaClick. item.text becomes item.display in both the link and topic fallbacks, and isUser becomes isMention. WebViewActivity.launch becomes open. FollowActions.launchUserPageForBrowse becomes openProfile and launchUserPage becomes openUserProfile, in both the rich-text handler and the author click. getRootPost becomes getContent in onItemRemoved. The new handler constructor also takes the bound item, so I pass getItem(position). I still need to check that getItem uses the same indexing as items.get(position), which the author click keeps using. If one of them counts a header or footer row, the two would point at different posts.

The topic event currently goes out through cin.aGg().aA, whose name is unclear. Rather than keep an opaque call, I post through EventBus.getDefault(). This is only correct if whatever opens the topic page subscribes on that same default bus, so I need to confirm that before relying on it. A different bus instance would make topic taps silently do nothing. The same care applies to getContent. It has to return the forwarded root post whose getFeedId matches the removed id, not the forwarding message's own content. Otherwise the isRootDeleted guard would mark the wrong rows, or none at all.

There are some edge cases to keep in mind. The inner feedActionListener null checks are not redundant: the handlers are installed only when the listener is non-null, but they read the field again at tap time, when it may have changed. I leave them alone, because the rename is not the place to change that. A link with an empty target must still fall back to the display text. A topic with an empty title must fall back the same way. A second onItemRemoved for the same id must not notify the rows again. destroy() still has to unregister from FeedEventBus, which now keeps the list of listeners itself.

Tests should cover each click branch. A link with and without a target should open the right URL. A mention tap with a listener should call onSwitch before openProfile(true, true, id), and without a listener it should call openUserProfile(true, id). A topic tap should post OPEN_TOPIC with key_topic set and isBrowse present only when a listener exists. The author tap should use the uid at the bound position. Finally, onItemRemoved should flip setRootDeleted and notify the matching row exactly once, across repeated calls.